The basket info bar shown with a non-empty basket (total, messages, payment buttons) ignores the current section's styling. It falls back to a basket theme it resolves on its own. It should instead use the footer of the basket theme for the current section style, the same theme the basket page uses, so the screen looks consistent.

Today Content() lays out a Column with showBasketScreen weighted above BasketInfoBar. For the theme argument the info bar is called with null, and the default mask is 8, which marks that parameter as defaulted. The result is that BasketInfoBar picks its theme by itself rather than following the section style in effect. I'll resolve the theme in Content() from LocalVennConfig.current.themes, keyed by LocalSectionStyle.current.styleName, and pass theme?.footer. The mask then becomes 0 because every parameter is now supplied explicitly. I'd rather look it up here than change BasketInfoBar's own default, because the lookup belongs with the section context, and this is also how BasketPage finds its theme. The class comment needs updating to describe this.

One edge case is a style name with no matching theme. The map lookup returns null, so the footer argument is null while the mask is 0. I still need to check that BasketInfoBar accepts an explicit null and does not rely on the default flag. A test should set a section style whose theme has a distinctive footer and assert that the info bar renders with that footer. A second test should cover a style with no matching theme.